Choosing a farm from the farmer identity farm suggestions sometimes fills in a different farm than the one tapped, especially after typing has narrowed the list. The farm that gets filled in, and its farmId, should always match the entry the user picked.

The item click handler checks that farms is large enough and then takes farms.get(position). That position belongs to whatever the dropdown is currently displaying. Once the adapter has filtered or reordered the suggestions, it no longer matches the index in farms, so a different farm's name and id get applied. I can't pull a Farm straight from the adapter, since its items are probably just display strings. So I read the tapped text with parent.getItemAtPosition(position) and look up the farm whose getName() equals it.

Several farms can share a name. To handle that, I count how many entries before position show the same text, then take that many-th matching farm from farms. This assumes the adapter keeps the same relative order as farms, which I still need to check in the adapter's filtering. Null farms and null names are skipped by the match. If nothing matches, farm stays null and the existing null check skips the block. The setText-before-farmId ordering stays as it is.

Tests should cover a filtered list where the tapped position differs from the farms index. They should also cover two farms with the same name, tapping the second.